The database helper has the same "take the first row of a query, or an empty map when nothing comes back" logic copied into several places. getUnamePwdState and getinfo each rebuild it inline, and first does something similar. I'd like that single-row lookup to live in one place so the copies can't drift apart. Callers should see no change in behaviour.

Right now rows(sql, args) returns every row as a list of maps. Three callers then pick the first row on their own. getUnamePwdState and getinfo each check rows.isEmpty() and return either a fresh empty HashMap or rows.get(0). first does the same empty check but returns null when there are no rows, and otherwise returns get(column) on the first row. The pattern is small, but it is repeated, and the two map-returning copies are identical. I want a private helper that returns the first row, or an empty map when there is none. Both getters become single calls to it, and first is built on top of it.

Building first on the helper keeps its contract. Calling get(column) on an empty HashMap returns null, so the no-row case still gives null. A row that has a null value for that column also still gives null. The helper has to return a new map each time rather than a shared constant. The getters used to hand out fresh maps, and some caller might probably modify the result. Nothing public changes, so I expect callers need no edits. A test should pin down that getinfo returns an empty map for an unknown rid, and that first returns null when nothing matches.